The `modifier` that callers pass to `DistanceFilterInput` lands in the wrong place. The outer column ignores it, so callers cannot pad, size or position the component. The inner row, the text column and the location label each reuse it, so a caller's modifier repeats several times inside. Caller modifiers should apply once, to the whole component.

Right now the outermost `Column` is built from a fresh `Modifier.fillMaxWidth()`, so the `modifier` parameter has no effect on the component's outer bounds. The parameter is instead the base for three inner elements: the clickable `Row` inside the bordered box, the weighted `Column` beside the icon, and the location `Text`. A caller passing padding, a test tag or a size would see it applied three times, at different nesting levels, while the root ignores it. That breaks the usual Compose rule that the caller's modifier goes on the root element.

The fix is to start the root `Column` from `modifier.fillMaxWidth()` and to start the three inner chains from a plain `Modifier`. Their own clickable, weight, padding and alignment modifiers stay as they are. A test should check that a test tag passed in appears on exactly one node, the root. It should also check that outer padding from the caller is not applied again to the inner row or the label. Call sites that rely on the old placement probably need a look.